The Compose UI files, including the entry point composables, call Kotlin runtime helpers through short, opaque names. In.l_2.f is a null-parameter check, in.l_2.a is an equality test, in.m_2 is the lambda base class, Um.C_2.a is the unit value and pn.i is a property reference. Anyone reading or changing these files has to remember what each cryptic name means. The files should refer to the standard Kotlin runtime types and helpers by their real names. That makes the composables readable and reviewable, and it should change no behaviour.

Right now every composable in this file relies on a handful of short-named helpers. Parameters are guarded with in.l_2.f(value, "name"), and that also appears in the static initializer that touches EntryPointType.NOTIFICATION_SDK. The composite key hash is compared with in.l_2.a(composerImpl.u(), compositeKeyHash). The local restart and content classes such as OutlineRestart, TitleRestart, CardContent and DrawableIdSemantics extend in.m_2. They return C_2.a from their invoke method c. The debug semantics lambda reads DebugSemantics.$$delegatedProperties as an array of pn.i<Object>. Going by call shape and usage, these line up with Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Lambda, Unit.INSTANCE and KProperty.

The problem is purely about reading the code. A reviewer looking at the key hash branch or the restart scopes has to translate each alias in their head. Other files in the same change (PlaceholderComposablesKt, ObstructionEffectKt, LifecycleEffectKt) have the same pattern. LifecycleEffectKt even has C_2 in a public signature, so fixing only this file would leave the code base half-translated.

My approach is a straight rename. I will import kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.reflect.KProperty, and drop the Um.C_2 import. The in.* and pn.* names are written fully qualified, so they have no imports to remove. I could instead add local wrapper methods with clearer names or comments above each call. That would keep the indirection and add code, whereas the real runtime types already exist on the classpath. I will keep the DrawableIdSemantics and Restart classes as local classes extending Lambda rather than converting them to Java lambdas. They still implement hn.l_2 or hn.p_2 and call super with their arity (1 or 2). Changing their shape would risk altering how scope.d and the remembered semantics value are stored.

Behaviour has to stay identical in every case I touch. The condition `composerImpl.O || !areEqual(...)` keeps the same short-circuit, so an unchanged hash is still not rewritten. In CardContent the check uses contentComposer.e() in place of O, and that stays as it is. The checkNotNullParameter calls keep their exact message strings ("type", "<this>", "$this$debugSemantics", "properties", "title", "entryPoint"), so any failure text stays the same. The static block still reads the enum constant, so EntryPointType still initializes when this class loads. The delegatedProperties locals are unused, but I keep them with the KProperty type rather than deleting them, so as not to change what is read.

Before finishing I need to confirm a few things. DebugSemantics.$$delegatedProperties has to actually be typed as KProperty<Object>[], or the assignment won't compile. The interfaces hn.l_2 and hn.p_2 still need a look to see whether they accept Lambda subclasses cleanly. Every other file that imports Um.C_2 or uses in.l_2, in.m_2 or pn.i needs the same treatment, especially wherever a public signature mentions C_2. PlaceholderComposablesKt also pulls in kotlin.ranges.RangesKt alongside these.

For testing, the existing composable tests should pass unchanged. A focused test should check that drawTitle(null, ...) and drawEntryPoint(null, ...) still throw with the parameter names "title" and "entryPoint". It should check that the restart lambdas return Unit.INSTANCE and recompose with bit 0 of $changed set. It should also check that the debug semantics still put the drawable id under DebugSemantics.drawableIdKey. A compile of the whole module is the main guard against a missed alias.